The progress counter reports a step as done before it really is. With 3 steps, 66% shows 2 and 99% shows 3. It crashes when there are zero steps. It should count only fully completed steps, show 0 with no steps, and not lose a step to float rounding.

Right now `setProgress` divides `progress` by `100 / progressSteps`, and that inner division is integer division. With 3 steps the divisor becomes 33 instead of 33.33, so each step is counted early: 66 floors to 2 and 99 floors to 3. With zero steps the inner division throws ArithmeticException.

Switching to float division (100f / progressSteps) is the obvious fix, but it still divides by the step count, so zero steps would give an infinite divisor. It does not lose a step to float error either: 83.33333 for 5 of 6 rounds to exactly 5 and floors to 5. Instead I multiply `progress` by `progressSteps`, round to hundredths of a step, then divide by 100 and floor. That needs a `round` import.

Tests should check 3 steps at 66, 99 and 100 giving 1, 2 and 3, 6 steps at 83.33333 giving 5, and zero steps giving 0.